Suspending code in the flow chunk package can only await our own CallbackSource. It should be able to await a Google Play services Task directly, resuming with its result or exception and cancelling when the task is canceled. Otherwise every Play services API needs hand-written wrapping before coroutines can use it.

Right now awaitCallback is an extension on CallbackSource<T>. Inside suspendCancellableCoroutine it builds a ResultListener, sets its continuation and registers it with addCompleteListener, then registers a CallbackDisposer through addCancelListener. ValueSource.awaitResult goes through the same function via inner.awaitCallback(). I want the receiver to be com.google.android.gms.tasks.Task<T> instead, so the same suspension logic works on Play services tasks. Task names its registration methods addOnCompleteListener and addOnCanceledListener, so I swap those calls and the import, and keep the overall shape of the function. The small invokeOnCancellation block stays as it is.

ResultListener becomes an OnCompleteListener. It resumes with the exception if there is one, cancels if the task is canceled, and otherwise resumes with task.result. CallbackDisposer becomes an OnCanceledListener that cancels the continuation. Cancel can now be reached through both listeners, which probably needs checking. I still need to confirm that ValueSource.inner really is a Task, and that callers of CallbackSource have moved over. Tests should cover success, failure and cancellation, including that a cancellation resumes the coroutine only once.